In the race results screen, the boolean that decides whether to show the longer "track unlocked" message is called `firstVisit`. That name is misleading. The flag is not set on a first visit. It is set only when finishing first on track 4 raises the unlock counter and saves it. Rename it so the name says what it means. Also drop the unused Canvas import. Behaviour must not change, and the tests must keep checking the flag under its new name.

In MenuScreen's constructor, `firstVisit` starts false. It becomes true only in the track 4 branch, when the player placed first and `Game.unlockCount` is still below 2. In that case the counter is incremented and saved to "MHKR-Data". In paint, the flag picks the bold message from `Game.getString(124)` over the shorter text. So the flag really means "this result just unlocked a track". A later visit can still reach the screen, with `showContinue` true, but leaves the flag false because the counter has already stopped at 2. Calling that "first visit" invites someone to set it on some other kind of first view. I'll name it `trackUnlocked` and update the nearby comment to match. The alternative is keeping the name and adding a longer comment, which I find weaker. The Canvas import is unused, so it goes too.

Nothing reads the field from outside the class except MenuScreenTest, which reads it by string through `Emulator.field`. A rename won't flag that reference at compile time, so the test's field names must change by hand. The test should still pin down both cases. With `unlockCount` at 1, a first place on track 4 must raise it to 2 and leave the flag true. Starting again with the count already at 2 must leave the count at 2 and the flag false.